The class that tracks duration-based recordings, DurationRecordManager, does its null checks, string joining and "last record" lookups through helpers with unclear names such as lh.k0_2.p, lh.k0_2.o, lh.k0_2.C and qg.g0_2.a3. Nobody reading it can tell what these calls do without digging elsewhere, and other classes in the app have the same problem. I want this class to use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and stays in step with the rest of the project. How it behaves at runtime should not change.

Today several entry points of DurationRecordManager start with a call like lh.k0_2.p(device_info, "device_info"). The same pattern appears in the constructor, both getAlarmsBean overloads, setDevice_info, setDurationVideos and DurationComparator.compare. Values taken out of lists or from Java getters go through lh.k0_2.o with a label such as "localSlotData.get(currentSelectIndex + 1)" or "o2.dev_start_time". One log line joins its text with lh.k0_2.C. The last entry of pszRecords comes from qg.g0_2.a3. From the argument shapes and the null branches after each call, these are probably the Kotlin parameter check, the expression-value check, string concatenation and "last element or null". The names say none of that.

The fix is to map each one to the real helper. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. The log concatenation becomes Intrinsics.stringPlus. The last-record lookups become CollectionsKt.lastOrNull. In the other classes being cleaned up, k0_2.m becomes Intrinsics.checkNotNull and the w_2 marker type becomes DefaultConstructorMarker, so the mapping has to be the same everywhere. I'll keep every label string exactly as it is, including "<set-?>" in the setter and "endTime" passed alongside laterEndTime. Those labels end up in exception messages, so the failure text stays the same.

In this file I'll write the fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, at each call site. I'm not adding imports here. That keeps the edit to the call sites and avoids clashes with anything already imported. Other files switch their import lines instead. Both forms resolve to the same classes. I still need to check whether this file keeps imports of the old lh or qg names, and whether anything else in it refers to them.

Edge cases are mostly about keeping behaviour the same. lastOrNull on an empty pszRecords returns null. Each caller already has a null check for that, so those paths are unaffected. The expression checks in the slot-matching loops and in the setChangedTheTime paths guard startLoaclTime and endTime before OnDurationChangePlay. They still throw if one of them is null. In playStartVideo, endTime is guarded the same way before OnDurationStartPlay. stringPlus with a null second argument produces the text "null" rather than throwing, so the log line in setChangedTheTime behaves the same when getStringDateByLong returns null. In DurationComparator, only the second start time is checked. firstStartTime is used for compareTo without a check. I'm leaving that as it is; it is outside the scope of this cleanup.

Beyond this class, other views and tools still call the old helper names, including NoMemoryCardView, AiClickDevListUpdateMapTools and Tab_ZTPView, plus more not listed here. They need the same substitutions, or the build ends up with a mix of styles. The Kotlin standard library must be on the compile classpath for these references to resolve. It probably already is, but the build setup is worth a look.

A test should pin down that passing null to getAlarmsBean, setDevice_info or setDurationVideos still throws. The message should name the same parameter. With an empty record list, the change-play path should fall back without error. With records present, the end time passed to the listener should equal the last record's getEndTime. DurationComparator should still order plans by dev_start_time, and it should still fail when the second start time is null.